Three list screens around tests fall short. The saved list has no way to browse the courses of the user's category from its revision section. Choosing a test in "practise and revise" starts it at once. It does not show the attempt instructions, so a user without premium never sees an upgrade offer there. The analysis screen's section switching and its links to incorrect, marked-for-review and unattempted lists are being moved onto shared click handling and have no tests. I want all three behaviours in place and covered by tests, so that upgrade and browsing paths are not lost.

Today MySavedListActivity wires three controls. Incorrect-question practice is offered once the server counts some. The per-month pricing opens the plans of the user's category. The proceed button leads to unlocking. Nothing on that screen leads to the category's courses. In PracticeReviseActivity, the row callback passed to showRows calls ContentOpener.openTest directly, so the user goes straight into the test. There is no chance to read instructions and no chance to upgrade. In AnalysisFragNewKot every control uses an inline lambda: onSectionClick, handleOptionClick, handleClick, handleActionClick and onReportTypeClick, plus handleSheetClick for the options in the title's bottom sheet.

For the saved list, I add a "view all" control to the revision section. It becomes a tvRevisionViewAll field in ActivityTestListBinding, which needs a matching view in the layout. MySavedListActivity makes it visible and gives it a TargetClickListener, in the same style as the pricing and proceed controls. The class comment gains a line on what it opens. The test clicks it and expects CategoryCourseActivity with a "catId" extra of "0". That is probably Asha's category on the replacement backend, so the value pins down that the category comes from the user's cache, not from something hard-coded.

For practise and revise, a row click now shows a BottomSheetDialog using the sheet_attempt_test layout. It carries the test's name and an attempt button that dismisses the sheet and then opens the test as before. The second button is relabelled as an upgrade and hidden for premium users, using UserCacheManager's isPremiumUser. I reuse the existing layout instead of building a new sheet, because it already has both buttons. The upgrade click goes through CourseOptionClickListener, which is handed the sheet. The test expects it to dismiss the sheet and start PaymentBaseActivity with the course id "11" from the screen's extras. I still need to confirm in that listener that this mapping holds. The test also relies on Asha not being premium; otherwise the button would be gone. I treat that as part of what the test pins down.

For analysis, the inline lambdas give way to DialogClickListener, TargetClickListener, FlashCardCompletionClickListener, the activity's ActionClickListener2, the Course package's ActionClickListener2 and CourseClickListener. The two ActionClickListener2 classes share a name, so the pricing control must use the fully qualified one. Each listener takes a numeric code. A wrong code would quietly route a click to the wrong place, which is exactly why the fragment needs a test rather than trust.

The analysis test hosts the fragment in a plain AppCompatActivity with commitNow, so the view exists at once. It then checks these steps in order. Tapping the "unattempted" filter changes getSection(). Tapping the title opens a sheet. The sheet's options are built in code with tags, so the test finds "attempted" by findViewWithTag on the decor view. Choosing it switches the section and dismisses the sheet. The three link controls must then start, in order, an intent with "isIncorrect" true, MarkedForReviewActivity and UnAttemptedTestActivity.

The test file needs ShadowDialog, Dialog and the fragment's import. The existing saved-list test is renamed to cover revision as well. Elsewhere the test-activity tests change too, so this file only needs the list-screen coverage.